The test Javadocs cite job numbers from JOBS.md, such as J14, J16 and "Jobs 35 and 36". Those numbers do not consistently pick out one job: J14 and J16 each point to different jobs in different test classes. The comments should describe each job by its own screens and steps, with no numbering that can drift or mislead.

In StockHistoryJobsTest the class comment calls the stock history jobs "JOBS.md J14, J16". The method comments then tag the 历史帐查询 test as J16 and the 删除历史数据 test as J14. RetailJobsTest also uses J16, but for 零售查询. OrderJobsTest calls its range J4-J14 and labels 库存查询 as J14. So the same label stands for different jobs depending on the file, and a reader cannot use the numbers to find anything. Fixing the numbers is not worth it, because they point into a separate document that can change under the tests. Each comment already names its screens (历史帐查询, 删除历史数据, 零售单 and so on), and those names are the stable reference.

My plan is to drop the job labels and the JOBS.md pointers. I will leave each sentence otherwise unchanged, capitalising its first word where the label used to start it. The same edit goes into the retail, print and order test classes. This is comment-only, so no test behaviour changes and no new test is needed. A search for "JOBS.md" and stray "J<number>:" prefixes afterwards should confirm nothing is left over.